The ticket return permission callback checks its arguments in two unclear ways. It calls helpers under kotlin.coroutines.a_2 with the argument order reversed (the name string first, then the value). It also reads TicketReturnFragment.bindingProperties into a FragmentDelegate[] local that nothing uses. None of this says what is being checked, and it ties the callback to the fragment's binding field for no reason. The three branches (activity result, multi-permission map, single permission) should use the standard Kotlin runtime null checks, with behaviour unchanged. That keeps the callback readable and matching the other callbacks being cleaned up the same way.

TicketReturnResultCallback switches on kind. Case 0 handles an ActivityResult, and only a result code of -1 triggers the permission request. Case 1 walks a Map of permission results and counts the granted ones. The default case handles a single Boolean grant. Every branch first loads TicketReturnFragment.bindingProperties into a throwaway FragmentDelegate[] and then calls kotlin.coroutines.a_2.g("this$0", fragment). The default branch also calls a_2.f("isGranted", bool). These helpers are probably parameter and expression null checks, but their names and reversed argument order hide that.

I'm replacing them with Intrinsics.checkNotNullParameter(fragment, "this$0") and, for the Boolean, Intrinsics.checkNotNullExpressionValue(bool, "isGranted"). This uses the runtime's real signatures, value first and name second, so the swapped order has to be corrected at each call. I'm dropping the bindingProperties reads because nothing uses the locals. Their only possible effect is class initialisation of TicketReturnFragment, and that class is already loaded because a live instance is in hand. Once those reads are gone the FragmentDelegate import has no uses, so it goes too. I'm not touching the branch logic, the -1 result check, the API 33 permission choice, the rationale handling or request code 4788. TicketCommentResultCallback gets the same treatment, and the classifier collector moves off a_2.b to Intrinsics.areEqual. I still need to check whether anything else references a_2 before deciding its fate.

A test should confirm that each branch behaves as before. A -1 result starts the request and any other code does nothing. The map branch counts only granted entries. A false grant leads either to a re-request or to the rationale. A null Boolean should still fail fast, now through the Intrinsics check.